In the crash reporter setup inside AbstractAppContext, the CrashCatcher instance sits in a local variable named `configure`, which reads like a method call rather than an object. It should be renamed to say what it holds, so the setup is easier to follow. Behavior must not change.

Right now initCrashReporter builds a CrashCatcher, keeps it in a local called `configure`, and then calls init, enable, set for "emails" and "subject", and setReporterClass on it. The name is a verb. It makes calls like `configure.set(...)` look like configuration helpers instead of calls on the catcher. This is the same kind of naming cleanup I'm making elsewhere: the `s` parameter in WebViewActivity's onReceivedTitle and the `list` parameter in BaseFragment's onCreateContentDataBinding.

I'm renaming the local to `crashCatcher`, matching its type. I'm not restructuring it into a builder or a field, because the variable never leaves the method and the CrashCatcher API stays as it is. Since the variable is method-local, nothing else refers to it, so no other code has to change. The calls, their order and their arguments stay identical. No test needs to pin this down beyond the build still compiling, and crash reporting should still start up the same way.